The light panel screen test (VActCmdPanneauTest) behaves differently depending on what ran before it in the same JVM. A Bluetooth connection manager left over from an earlier test can leak in, so the panel may not talk to the fresh fake accessory box. Each test should start as if in a new app process, so the result does not depend on test order.

The setup initializes ConfigStore against a temporary params.xml and sets PARAM_CONFIG_ACCESSOIRE_MODULE_BT to the test MAC. It then attaches a BluetoothDeviceLink for that MAC and serves an AccessoryBox over it. ConnectionManager is probably a lazily created singleton held in a static field named "instance". If an earlier test in this JVM created it, that instance may still hold connections or state bound to an old link or box. The panel under test would then use stale state rather than the link set up here, and the failure would depend on which tests ran earlier.

The simplest fix is to clear that static field in setup with Robolectric's ReflectionHelpers.setStaticField, before the link is attached, so the next access builds a fresh manager. I keep this to the one test file rather than adding a reset method to ConnectionManager. A comment should explain that this mimics a new app process. I still need to check that the field really is called "instance" and that a null value makes the manager rebuild itself rather than crash. A good check is to run this test after another Bluetooth-using test and confirm the panel still drives the box's RB outputs.